The temperature control activity no longer builds against the current base activity and display utilities, whose shapes have changed. It needs to compile again while behaving exactly as before: same layout, same status bar spacing, same air and seat tabs.

Right now VeControlTempActivity supplies its layout by overriding a `layoutResId` property that returns R.layout.ve_activity_control_temp. It also sizes the status bar view by calling `DisplayUtil.getStatusBarHeight()`. BaseActionBarActivity now probably expects the layout through an overridable getter function instead of a property. DisplayUtil probably now exposes the status bar height as a property. So both call sites break. I considered adding compatibility shims in the shared classes, but the sibling fragments are moving to the new forms as well. The air fragment's margin and sheet maxHeight, and the seat fragment's guideline and bgHeight, all switch to the `DisplayUtil.statusBarHeight` property. Updating this activity in the same way keeps everything consistent.

The fix is purely mechanical. The returned layout id and the status bar height value stay the same. The floating title setup and the tab construction stay untouched. A check should confirm two things: the activity inflates the same layout, and the status bar view's height still matches the device status bar height.